The parent setup screen binding doesn't fit the data binding runtime or the current view model and layout. Its methods carry single-letter names instead of the lifecycle methods the runtime calls. It has no generic variable setter, so callers that pass the view model by its binding id can't set it. It also reads view model fields and views by names that no longer match ParentSetupViewModel and the layout. The screen should bind like the other screens: lock-enabled state drives the submit button, content visibility drives the name input and its layout, and placeholder visibility drives the skip button.

Today the binding sets its root tag with a(root) and invalidates with j(), which sets mDirtyFlags to 0x10 and calls f(). The pending check is d() and the binding pass is c(). setViewModel stores into mViewModel, raises 0x8, and then calls a(1) and super.f(). Inside c() it reads viewModel.enabled, viewModel.visibility and viewModel.count, unboxing each with b(). It writes to confirmButton, nameConfirmInputEditLayout, nameInput and submitButton. Apart from nameInput, none of these names are the ones the data binding runtime calls or the ones the base binding exposes. There is also no setVariable override, so setting the model by binding id does nothing useful for this screen.

The fix is to move everything onto the runtime's names. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and get() on the observables. The comments that refer to j() and c() need the same update. I considered keeping the short names and adding delegating overrides beside them. That would leave two entry points for one lifecycle, and the other bindings that change alongside this one use the runtime names directly. Renaming in place keeps them all consistent.

The view fields also change to match the base class. confirmButton becomes submitButton, nameConfirmInputEditLayout becomes nameLayout, and the button that took the count value becomes skipButton. I need to be careful here, because the name submitButton moves from one view to another. After the change, submitButton takes the enabled flag and skipButton takes the third observable's visibility. The tag clearing in the constructor has to follow the same renaming, or a binding tag will be left on the wrong view. I also need to confirm that the base class fields line up with the binding array indices.

On the view model side, enabled, visibility and count become lockEnabled, contentVisibility and placeholderVisibility. The third one fits better now, since its value goes straight into setVisibility and must hold a View visibility constant. The field storing the model becomes viewModel. A local variable in executeBindings has that same name, so the read there must be this.viewModel, or the local would be set from itself. The dirty-bit scheme stays as it is: 0x1 enabled, 0x2 visibility, 0x4 count, 0x8 view model and 0x10 all, with the masks 0x19, 0x1a and 0x1c. The registration slots 0 to 3 also stay the same. The null handling also stays: a missing model or field leaves the button disabled and the views at 0, which is View.VISIBLE.

For setVariable, I return true and call setViewModel only when the id equals com.rallatra.ml.BR.viewModel. Any other id returns false. This matches the full EPG, first and unlock-parent bindings, and it routes through the existing setViewModel so registration and the 0x8 bit behave the same either way. If a caller passes an object of the wrong type for that id, the cast will throw, which I think is acceptable for a typed variable. The layouts with no variable, such as search, menu and episodes, just return false.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that another id returns false. After the pending bindings run, lockEnabled should toggle submitButton's enabled state. contentVisibility should set both nameLayout and nameInput. placeholderVisibility should set skipButton. A null view model should leave submitButton disabled and the three views visible. Changing one observable should update only its own views.